Two shared helpers need to be trustworthy, and right now nothing checks them. When the backend sends a timestamp with seconds and a fraction, such as "2026-12-14 10:30:15.250", the date conversion must keep the exact time of day, down to the second, and not drop or misread it. The generic POST helper must hand the backend's JSON reply to the caller's callback so that screens like the contact page get their data. Both helpers sit under many screens, so a quiet fault in either one spreads widely. Each needs a regression test.

The helper tests already cover the string utilities: formatDate, getHours, getInitials, toUrl and trim, plus the link helpers. They never touch toDate, and they never exercise VolleyHelper.post against the fake backend. Other parts of the work make screens cope with answers that arrive after the user has left, and make the watchlist switches keep their programme while loading. All of that relies on the POST helper actually delivering the parsed reply. If it does not, those fixes rest on an unchecked base.

For toDate, the timestamps the backend uses probably carry milliseconds. A parser that cuts the string short, or ignores the fraction, could shift or lose the seconds. I want an assertion that formats the result with SimpleDateFormat("HH:mm:ss") and expects "10:30:15". That pins the time of day and avoids depending on the time zone for the calendar date. I also need to check the toDate implementation itself. If its pattern does not accept the ".250" part, I fix the parsing there rather than loosen the test.

For post, I would rather go through the real Volley queue and the test backend than mock the callback, because the point is that a real answer reaches the lambda. The request needs a context, so the test calls freshApp() and starts WeatherOverview first. It then posts module GeneralPage, action getContactPage and language nl to Router.url, and captures the JSONObject passed to the callback. waitFor polls until the answer arrives. The test then asserts that data._id equals "contact", which shows the whole object came through and not just an empty or error placeholder. If post currently passes something other than the parsed body, I probably have to adjust it so it does.

Edge cases: the fraction shouldn't round the seconds up, and the format here uses HH, but 10:30 reads the same on a 12-hour clock, so 24-hour time is not covered. The post test must not pass just because a callback was never called, and the non-null wait plus the _id check guard against that. I add the imports for Router, VolleyHelper, toDate, JSONObject and SimpleDateFormat alongside the existing ones.